The grocery cart screen has several problems. Rows with add-ons show totals without two decimal places (for example "$ 45.0" instead of "$ 45.00"), which does not match the rest of the cart. Rows without add-ons can still show add-on lines left over from a recycled row. A cart item with no add-ons list crashes the screen. Tapping plus opens the repeat-or-different sheet even when an item has no add-ons. The add-to-cart call sends the wrong identifier. Each add-on picker that opens leaves a price listener attached after it closes. All of these should be fixed.

In the add-on branch of the bind, `tvItemValue` already formats the unit price with `getDecimalFormatterTwoPlace()`. `tvItemPrice` and `productPrice` do not. Each one rounds the unit price to two places, turns it back into a Double, multiplies it, and then joins the raw Double to the currency code. That is why a line price of 80.0 or a total of 45.0 appears with one decimal. The branch without add-ons already formats its result a second time and shows 120.00. The fix is to pass both products through the same formatter so the two branches match. I also need to correct the comment that describes the unformatted total. The existing cart test expects "$ 45.0" for five items at 8.00 with 1.00 of add-ons each. It should now expect "$ 45.00", which pins the row total to two places.

The branch without add-ons hides only `tvCustomized`. Rows are recycled, so a holder that earlier showed an add-on item probably still has `rvAddOnView`, `tvItemPrice` and `tvItemValue` visible. I will hide all three in that branch as well. The toggle logic further down still decides what happens when the user expands a customised row, so this change should not affect it. That toggle still needs a look to make sure it does not re-show these views for a row without add-ons.

Two crashes and one wrong condition come from nulls. `cartItem[position].addOns as ArrayList<Addon>` throws when `addOns` is null, so I fall back to an empty `ArrayList` before passing it to `AddOnsAdapter.addList`. The plus button checks `allAddOns?.size != 0`. When `allAddOns` is null, the left side is null, and null is not equal to 0, so the repeat sheet opens for items that have nothing to repeat. `isNullOrEmpty()` states the intended condition directly. The sheet should open only when the module has add-ons and the list has at least one entry.

The first argument to `addPlusUpdateCart02` is currently `storeId`. I believe the listener expects the cart item's `_id`. The other arguments are already per-item or per-outlet: `outletId`, the position and `itemId`. A store id in that slot probably makes the backend update the wrong record or none at all. I will switch it to `_id`. I still need to check the listener implementation to confirm it treats this as the cart entry id.

In the add-on picker, `SubAddOnAdapter.priceValue.observeForever` receives an anonymous lambda that is never removed. `priceValue` is reached through the class rather than an instance, so it probably outlives every dialog. Each time the picker opens, another observer is added, and it keeps holding the old `bottomView`, which then gets updated after it has been dismissed. I could switch to a lifecycle-bound `observe`, but the adapter has no suitable `LifecycleOwner` tied to the dialog. Holding the lambda as an `Observer` and removing it in `addOnDialog`'s dismiss listener covers every way the dialog closes, including the existing dismiss after a selection. I need to check that nothing else already sets a dismiss listener on `addOnDialog`, because a second one would replace it.

Tests should check that the add-on row total shows two decimals, and ideally the line price as well. They should also check that an item with null `addOns` binds without crashing. Tapping plus on an item with null `allAddOns` should not open the repeat sheet. A recycled row without add-ons should keep its add-on list, value and price views hidden.